When a second copy of the match game screen opens while one is already running, it closes itself during startup. As it is torn down, it switches off the shared sound player and the active flag, so the live game screen is broken. A duplicate that never ran should leave the live screen's shared state alone.

In onDestroy, after removeOnPropertyChangedCallbacks, I call SoundPlayer.getInstance().detach() and set the static active flag to false every time. Both are shared across instances. The comment in onCreate already says active is set there and in onResume and cleared in onDestroy. An instance that finishes early in onCreate, probably because a game screen already exists, never creates mUnityPlayer. Its onDestroy still detaches the sound player and clears active, which yanks both out from under the instance that is actually running.

I'll guard those two calls with mUnityPlayer != null, since owning a player is what marks the instance that set up this shared state. I'll also update the onCreate comment to say the flag is cleared only by the creating instance. The mLuckyBagLayout release stays unconditional because it is per-instance. A test should start a game screen, launch a duplicate that finishes in onCreate, and then check that isActive() still returns true and sound is still attached.